The main screen's activity class is full of explicit casts that add nothing. Every view lookup after inflating the main layout is cast to its own type, and every use of the screen's binding object casts a field back to the type it already has: toolbar, navigation drawer, list, progress overlay, no-data text, scan button and drawer layout. This clutters the code, draws redundant-cast warnings, and makes it harder to see what the screen actually does. I want the class free of these casts, with exactly the same behaviour on every path.

In `onCreate`, the activity inflates `activity_main` into `root` and looks up seven views with `root.findViewById`. Each result is cast to the type of the local it is assigned to: `TemplateView`, `FloatingActionButton`, `NavigationView`, `RelativeLayout`, `RecyclerView`, `TextView` and `Toolbar`. After the missing-view check, those views go into the binding, and `setContentView(drawerMain)` runs. From then on, each use of the binding casts again, for example `((Toolbar) binding.toolbarMain)`, `((RelativeLayout) binding.progressMain)` and `((DrawerLayout) binding.drawerLayout)`. These casts appear in `onCreate`, the later re-init path, `loadImageList`, the "read_data" branch of the success callback, `onError`, `onNavigationItemSelected` and the reload block near the end.

None of these casts does any work. `findViewById` is generic, so the compiler infers the target type from the declared local. The casts around binding fields only make sense if those fields are typed loosely. Since the binding is built from these typed locals, I expect its fields already carry the concrete types. Before dropping the casts, I still need to open the binding class and check that `toolbarMain`, `navigationView`, `recyclerImglist`, `buttonScan`, `progressMain`, `textNoData` and `drawerLayout` are declared as `Toolbar`, `NavigationView`, `RecyclerView`, `FloatingActionButton`, `RelativeLayout`, `TextView` and `DrawerLayout`. If any field is declared as plain `View`, removing its cast won't compile. I would then either tighten that field's type or leave that one cast in place.

I could also replace the hand-assembled binding with generated view binding, which would remove the casts as a side effect. That would change how the views are looked up, though, and could affect the missing-view check, which names only the first missing view and relies on resource IDs never being 0. That is a larger change than this cleanup needs. Removing the casts in place keeps the diff mechanical and easy to review.

Behaviour should not change. For `findViewById`, the compiler inserts the same checked conversion at the assignment, so a view of the wrong type fails at the same point as before. A missing view still comes back as null and reaches the existing check unchanged. For binding fields that are already concretely typed, the casts compile to nothing. The `Toolbar` involved is probably the AppCompat one, because `setSupportActionBar` takes it, so the unqualified name must keep pointing to the same import. I will leave the imports alone, apart from dropping any that the cast removal makes unused, such as `DrawerLayout`, if nothing else in the file still uses it.

Apart from the binding class check, no other file needs to change. All the cast sites are in this class, and no call changes its argument or receiver, only how the receiver is spelled. The visibility toggles on `progressMain`, `recyclerImglist` and `textNoData` stay in the same order and take the same constants as before.

Compilation is the main check here. Beyond that, a test should confirm that `onCreate` still sets up the toolbar navigation icon and listener, the drawer item listener, the vertical layout manager and the scan button listener. It should also cover the list states. After `loadImageList`, a non-empty "read_data" result shows the list and hides the no-data text. An empty result does the reverse. `onError` hides the progress overlay and shows a toast. Choosing `nav_feedback` closes the drawers.